The user agreement dialog builds its linked agreement text through the span builder's unclear single-letter calls `a`, `o` and `k`. This makes the code hard to read and maintain. The text and the clickable, black-coloured agreement links should keep working exactly as they do now, but the call site should use readable, descriptive method names.

In `onViewCreated`, the dialog sets `agreementText` to a `SpanUtils` chain. That chain appends "《用户注册协议》", attaches a clickable span from `ProtocolLinks.createClickableSpanWithColor(context, 1, Color.BLACK)`, appends "和", then "《用户隐私协议》" with the index-2 span, and finishes the result. Those steps are spelled `a`, `o` and `k`, which gives a reader no hint that they mean append, set a click span and create. I am switching to `append`, `setClickSpan` and `create`. The other files in this change probably give `SpanUtils` those readable names, so the old single-letter calls may stop compiling. Any other callers of `a`, `o` and `k` in the project still need to be checked and renamed too.

The behaviour has to stay identical. Each click span must still attach to the text appended just before it. `movementMethod = LinkMovementMethod.getInstance()` stays in place, because without it taps on the spans are never delivered. A test should confirm that the built text reads "《用户注册协议》和《用户隐私协议》". It should also check that each title carries a clickable span, with index 1 on the first and index 2 on the second.